Every Robolectric test class in the app has to remember to reset the simulated app process before each test. That boilerplate is repeated everywhere, and any new class that forgets it inherits state left by earlier tests. Every test should start from a clean process automatically.

Right now MyPageTest, like CartTest, HomeFeedTest, AccountTest and the other screen tests, declares a setUp method annotated with Before. That method does only one thing: it calls AppRun.freshProcess(). Nothing enforces it, so a test class that leaves it out quietly shares leftovers from whatever ran before it. That could be a logged-in user, saved preferences or a cart. Such a test can pass or fail depending on run order.

I would rather do the reset once, in a shared place that every Robolectric test passes through. A common base class is possible, but each class would still have to opt in, which is the same weakness as today. Once the reset is central, the setUp methods and their Before imports go away in every test class. The AppRun import probably stays, because the tests still use AppRun for other things. The reset still has to run before each test method, before any activity launches, just as Before runs today. A test should check that state from one test does not carry into the next, and that a class gives the same result alone as in the full suite.